The training view model is hard to read and work with. It extends a base class and uses live-data types, collection helpers and range helpers whose names (g0_2, s_2, n_2, g_2 and methods like l, e, j, k, m0, q0) mean nothing. Nobody can tell what a line does without guessing. The fragments that share this model have the same problem. I want the model written against the standard AndroidX lifecycle and Kotlin standard-library APIs under their public names, with the same behaviour: word and image selection, answer collection, and the per-word countdown. That way it can be maintained and builds against the normal libraries.

Today TrainingViewModel extends g0_2 and keeps most of its state in s_2 fields. Judging by use, these act as a view model base class and as mutable live data. The class reads values with e(), sets them with l(), and in the countdown's onTick posts with j(). List work goes through n_2 (k, m0, q0, e, w0, t0, y0), and g_2.j builds the range of indices between min and max. The logic itself is sound. The problem is that none of these names say what they are, so every change means working out each call from context.

My plan is to map each alias onto the real API and leave the control flow alone. g0_2 becomes ViewModel and s_2 becomes MutableLiveData. For the calls, e() becomes getValue(), l() becomes setValue() and j() becomes postValue(). I want to keep that split. onTick keeps posting rather than setting, so the one place that used a different method keeps its own semantics. On the collection side, k is emptyList and m0 is plus. q0 over the index range becomes slice over RangesKt.until(min, max + 1), which covers min through max inclusive. That matches the comment saying min 0 and max 9 give stringsSize 10. e is shuffled and t0 is take. w0 and y0 become toList and toMutableList. The cycling branch ends in an immutable list and the other branch in a mutable one, and I keep that difference.

I could rewrite the whole class in Kotlin, since a new Kotlin TrainingMemorizationViewModel now handles the per-word memorization screen on its own. But this Java class is shared by TrainingWordsFragment and CheckAnswerFragment through their activity-scoped delegates. Those callers are being converted in place to FragmentViewModelLazyKt.createViewModelLazy, Intrinsics and Reflection. Keeping this file in Java with real names is the smaller, reviewable step. For that reason getListUserAnswers and getWordDelay keep returning the mutable type, now MutableLiveData. CheckAnswerFragment calls getValue and setValue on the answers list directly. The read-only getters stay as LiveData backed by the same objects.

The edge cases I care about are the ones a wrong mapping could quietly change. The count >= stringsSize boundary must stay exactly as it is. In the cycling branch, images are appended one by one and the whole list is shuffled once at the end. In the other branch, the unique slice is shuffled before take, so the chosen subset is random and not just a prefix. addUserAnswer still has to treat a null answers value as empty before appending. In startMemorizationTimerTime, step is compared with the list size before showing a word, and isLastWord is raised as soon as step equals the size. That happens when the last word appears, not when its countdown ends.

Other files need the same renaming. The two fragments get the standard fragment and navigation helpers, and TrainingWordsFragment also gets Lambda and Function1 for its observers, Unit.INSTANCE instead of the unclear t7.w_2.a, and getRoot() instead of getRoot_2(). The remaining callers of this model probably need the same treatment, and I still need to check them so that nothing keeps referring to the old aliases.

A test should pin down the behaviour that the renaming must not change. With min 0 and max 9, a count of 10 or more yields exactly count images, all drawn from that slice and cycling through it. A count of 9 or fewer yields count distinct images from the slice. addUserAnswer appends in order starting from null, and clearUserAnswer leaves an empty list. After setMemorizationImages with two words, the first call to startMemorizationTimerTime shows the first word without flagging the last, and the second call shows the second word and sets isLastWord to true. The constructor defaults "10" and "20" should also still come through as the delay and count text.